When the new-recipient screen opens without a "FROM_TYPE" extra, or with a value other than "MODIFY", it shows the "add recipient" title. Tapping save then sends nothing, so the address is silently lost. Whenever the screen is shown as the add page, saving should create a new recipient, the same as it does when "ADD" is passed explicitly.

In onCreate, mode is read straight from the "FROM_TYPE" extra. Only "MODIFY" takes the edit branch, with the form filled from the "JSON" extra and the delete button shown. Every other value, null included, gets the "添加收件人" title and hidden right buttons. The save path only branches on mode.equals("ADD") and "MODIFY", so any other value sends no request. A null mode probably fails even earlier, because mode.equals is called on it. The screen and the save logic disagree about what the page is.

The simplest fix is to normalise mode inside the else branch of onCreate, setting it to "ADD". Everything shown as the add page then saves as an add, and null can no longer reach the equals call. I prefer this to rewriting the save branches to treat "anything not MODIFY" as add, because the decision then lives in one place. The comments in both spots need updating to say this. A test should start the activity with no extra and with an unknown value, and check that save issues the add request under the user id.